The class that draws info-box components is called InfoBoxDrawer, and that name no longer fits what it does. ChildFactory creates one of these for the INFO_BOX level kind, passing it a shared cache and a RegionEffectDefinition handler. The wider codebase is moving to names that say what each type actually does. Info-box creation needs to use the correctly named type in every factory path. Behaviour must not change: the same shared cache argument and the same handler as before. Misleading names make this code harder to navigate and to maintain.

ChildFactory has several creation methods. Each one branches on LevelKind and builds a component. For LevelKind.INFO_BOX, every method builds an InfoBoxDrawer from two things: this.getSharedCache called with a byte constant, and the handler cast to RegionEffectDefinition. The constant differs per method: 23, -74, 14 and 46. A comment in the first method says only info boxes use the shared cache, so every info box from the factory sees the same instance. That property has to survive.

The drawer type is being renamed to WidgetDrawer. This is part of a broader renaming pass. Other call sites are being updated alongside this one, for example ChatIconType.buildImageTags becoming WidgetType.buildImageTags, and TextInfo.formatNumber becoming StatInfo.getColorForDelta. So the job here is not a behaviour fix. It is keeping ChildFactory in step with the new name so it still compiles and reads consistently.

I could add a shared helper for building info boxes, or collapse the four near-identical branches. I won't. The byte arguments differ per call site, and it is unclear what they mean. Merging the branches would risk changing which value reaches getSharedCache. The smallest safe edit is to swap the constructor name in all four branches and leave the arguments, the casts and the branch order untouched. The SavedScaleC, DefinitionHolder and EXTENDED_DEFINITION_HOLDER branches stay as they are.

Every method has to be updated, because one missed branch would fail to compile once the old class name is gone. I also still need to search the rest of the project for any remaining references to InfoBoxDrawer, including imports. A test should check two things for each creation path. First, an INFO_BOX request yields a WidgetDrawer. Second, two info boxes from the same factory share the same cache instance, as the comment promises.